A scalar subquery used as a value, such as in a SELECT clause, an assignment in an update procedure, or a comparison, is not evaluated today. Its value is never computed from the rows the subquery returns. It should yield the single value it returns, or null if it returns no rows. If it returns more than one row, it should be an error, as SQL requires.

ExpressionEvaluator.evaluate handles ExpressionSymbols that are not aggregates by unwrapping them, then looks the expression up in the VariableContext. A ScalarSubquery has no branch of its own, so it falls through to the variable lookup or later handling and never runs. The CommandContext now can carry a subquery evaluator, and the processor side supplies one that runs the optimizer's plan for a subquery command with the outer row's variables and returns the first column of every row. So I add a ScalarSubquery branch before the variable lookup. It asks context.getSubqueryEvaluator().getValues for the subquery's command, passing the current variables so correlated references resolve.

The branch runs only when context and its evaluator are non-null. Otherwise evaluation goes on to the existing checks as before, rather than failing here. For an empty result I return null. For more than one value I throw ExpressionEvaluationException with the message key ExpressionEvaluator.scalar_subquery_rows, which probably needs adding to the resource bundle. Tests should cover zero, one and two rows, and a correlated case where variables supply the outer value.